The requester-contact look-up test for a new support request from home also asserts that the requester's contact type is "Primary" after the product serial is applied. That is a separate concern from the e-mail look-up this test is about. The test should cover only the look-up listing the business entity's contacts and the picked one filling the form.

Right now theRequesterScreenLooksUpTheContactsOfTheBusinessEntity does two things. It plays the login and new-request flow and applies serial TR450-000123. It then reaches into the SupportProductDetails singleton and asserts that getServiceEntity().getRequester().getContact().getContactType() equals "Primary". Only after that does it close the cross image, open Requester and look up "miller". That first assertion checks server-side contact resolution through global state, not anything the requester screen does. The class doc comment describes it as part of the scenario. If that lookup changes, the test fails for reasons unrelated to the e-mail look-up.

I'll drop the assertion and the now-unused SupportProductDetails import. I'll also reword the doc comment so it describes only the screen's look-up listing the business entity's contacts and the picked one filling the form. The rest of the flow stays as it is, including the play script, the steps and lookUp("miller"). If the "Primary" contact behaviour is still worth covering, it probably belongs in a test of its own, and whether one already exists needs a look. What this test should pin down is that the look-up lists the entity's contacts and that picking one fills the form.